The home header's grid layout now uses positional view ids instead of the old descriptive ones, and the generated binding exposes its views under those new names. The header view still refers to the old names (campaign, d-point, information, sign-up, navigation icon, information badge), so the module no longer compiles. The header needs to point at the renamed views. Each tap target, the badge toggle, the margin adjustments and the sign-up and d-point visibility rules must keep working exactly as before, because any mix-up would send taps or analytics to the wrong action.

Today `HomeHeader` wires five click targets in `init`. The navigation icon, campaign, information and sign-up areas get `HomeHeaderAction` with indexes 0 to 3. The d-point area gets a lambda that, when `dPointEnabled` is true, logs `HEADER_D_POINT` and opens the link, and otherwise hands the tap to the listener. `setBadgeVisible` toggles the information badge. The layout-update method adjusts the campaign and information margins according to `isSignedUp`, then sets the sign-up area visible or INVISIBLE and calls `setDPointVisible`. All of these access views through binding fields that no longer exist, because `FrameGridBinding` now declares `frameOne`, `frameTwo`, `frameThree`, `frameFour`, `imageThree` and `imageFive` in their place.

The renaming is positional, so I rebuild the mapping from the binding constructor's parameter order, which is the same before and after. The campaign layout becomes `frameOne`, d-point becomes `frameTwo`, the information badge becomes `imageThree`, the information layout becomes `frameThree`, the navigation icon becomes `imageFive`, and sign-up becomes `frameFour`. The local variables in the layout method are already named `frameOneParams` and `frameThreeParams`, so the new names line up with them. I could add semantic aliases in the view to keep the old names readable. But the binding is the source of truth, and the neighbouring views (`NoticeLayout`, `ExaminationStatusLayout`) are being moved to the binding's new names directly, so I do the same here. I make no logic changes.

The main risk is a silent swap. `frameOne` through `frameFour` are all `FrameLayout`, and the two images are both `ImageView`. The compiler would accept wiring `frameTwo` where `frameFour` belongs, and the result would mis-route taps, log the wrong analytics label, or hide the d-point area instead of sign-up. I check each reference against the constructor order rather than guessing from the numbers. The sign-up area must stay INVISIBLE, not GONE, when the user is not signed up, so the grid keeps its width. That branch has to keep using `isInvisible` on `frameFour`.

Beyond the lines I touch, `setDPoint` and `setDPointVisible` probably read the binding too, perhaps `titleTwo` or `imageTwo`. Those fields kept their names, but I still need to look at them. Any other users of `FrameGridBinding` in the project need the same check.

A test should confirm that clicking `imageFive`, `frameOne`, `frameThree` and `frameFour` dispatches indexes 0, 1, 2 and 3 respectively. It should check that tapping `frameTwo` with d-point enabled logs `HEADER_D_POINT`, and with it disabled reaches the listener. `setBadgeVisible` should toggle `imageThree`. For a signed-up user, `frameOne` should get `frame_margin_trio` and `frameThree` `frame_margin_quartet`, and a user who is not signed up should get `frame_margin_info_trio` on `frameThree`. Finally, `frameFour` should be VISIBLE only when the user is signed up and INVISIBLE otherwise.